When more sticker search results load on scroll, the new page does not show up properly in the list. Appended items should appear at the bottom, with the usual insert animation, and the list should not break or desync. The same load-more bug affects other paginated lists in the app.

In the load-more callback, StickerSearchActivity appends the parsed page (getPageResults) to getResults and then calls notifyItemRangeChanged. The start position is the new size minus the page size, and the count is the page size. Those positions did not exist before the append, so the adapter is told that items which were never there have changed. RecyclerView's item count then falls out of step with the data. The new rows may not bind or animate as insertions, and it can probably log inconsistency errors. The fix is to send notifyItemRangeInserted with the same start and count. That matches what actually happened to the list, and it avoids a heavy notifyDataSetChanged, which would rebind every row.

The edge case is an empty page. The count is then zero and the insert is a no-op, which is fine. The same wrong call sits in the other paginated screens: wallpaper search (both branches), movies, games, playlists, avatars, app lists, and music. Each of them needs the same swap. A test should load a second page and check that the adapter's item count grows by the page size and that items keep their order.